The conversations list screen has fallen out of step with the rest of the Beacon UI. It still uses the old Koin view-model import and the older view model and adapter calls, which the other screens are moving away from. It is also a public class even though it is internal to the library. Its reload-after-reply check is tied to a bare literal request code of 100. The screen should work against the same contracts as its sibling screens and stay out of the public API. It should refresh only when the send-message screen it opened returns a successful result, and paging and refresh should behave as they do now.

Today this activity gets its `BeaconViewModel` through `org.koin.android.viewmodel.ext.android.viewModel` and drives it with a mix of calls. It uses `navigate(...)` for the first page and for later pages, `emailActionTaken(action)` for the email prompt, and `getState()` to observe. The adapter side uses `resetAdapter`, `addEntities`, `onMoreItemsLoading` and `removeLastItem`. The search and suggestions screens are being moved to the androidx Koin package, a single `dispatch` entry point, `stateLiveData`, and adapter methods named `clear`, `addItems`, `showLoadingMore` and `hideLoadingMore`. If this screen is left alone, it either stops compiling against the shared types or keeps a second vocabulary alive for the same job.

I can't just add thin aliases on the view model and adapter. That would keep two ways of saying the same thing, and the other screens already depend on the new names. So I'll follow their pattern. Every request to the view model becomes `dispatch`: `ConversationsScreen`, `MoreConversationsScreen(page)`, and the `BeaconEmailAction` from the email prompt. I still need to confirm that `dispatch` accepts `BeaconEmailAction` and handles it the way `emailActionTaken` did. Observation moves to `stateLiveData`, and the null check before `renderState` stays.

The paging sequence has to keep its exact order even though the names change. In `loadConversations`, the adapter is cleared and `moreItemsScrollListener.reset()` runs before the first-page dispatch, so a refresh or retry restarts from page one. In `showMoreConversations`, the loading row is taken off with `hideLoadingMore` before `finishLoading`. Then the listener is stopped when `conversationLeft` is false, and only after that are the new items appended. If I appended first, the rows would land after the loading row. In `showLoadMoreError`, the loading row is hidden and the listener unlocked so a later scroll retries the same page. I also need to check that `hideLoadingMore` does nothing harmful if no loading row is present. Previously `removeLastItem` would have dropped a real conversation in that case. The comment that points at the old method name gets updated to say `showLoadingMore`.

The literal 100 in `onActivityResult` is the real behavioural risk. The reload only works if the send-message screen is started with that same number, and nothing ties them together. I'll compare against `BeaconBaseActivity.requestCode()` and start the send-message screen through `BeaconSendMessageActivity.startFromPreviousMessage(this)`. That start call probably launches for a result under the base request code, but I need to verify it does, or the list will never refresh after sending. The rule stays the same: only that code together with `RESULT_OK` reloads. Anything else leaves the list alone, and `super.onActivityResult` is still called.

Making the class `internal` matches the conversation, search and suggestions activities. I still need to check for any reference outside the module, such as a public launcher or a test in another source set, that names `BeaconConversationsActivity` directly. The manifest entry does not care about Kotlin visibility.

Tests should pin down a few things. A result with the base request code and `RESULT_OK` dispatches `ConversationsScreen` again and resets the scroll listener. A different code, or a cancelled result, dispatches nothing. A more-loaded state leaves the previous items, then the new page, with no loading row in between. A load-more error removes the loading row without touching the existing items, and lets the next scroll ask for the same page. A state with `conversationLeft` false stops further paging. An email prompt action reaches the view model through `dispatch`.